The per-record upload loop in the transaction sync task is harder to read than it should be. Each upload sits inside two nested try blocks, and the outer one only catches a Throwable and throws it again. The record list is also created empty and then replaced at once. The same throwaway allocation appears in the media sync loop. I want both loops simplified so the error handling is easy to follow. Sync behaviour must not change: records are still marked synced, blocked users are still reported, and failures still go through the existing failure handling.

For each upload table index `i`, the task builds a SOAP envelope and fetches the pending rows with `SqlDao.GetRecordsToSync`. It then calls the matching method in `DbConstants.UploadTransactionSoapMethods` once per row. A response greater than 0, or equal to -1, marks the row `isSynced` = "1" through `SqlDao.UpdateSyncStatus`. A response of -2 is logged and sent to ACRA as a silent exception, naming only the request method because the request carries the auth token. Any other response goes to `handleException`. The inner try catches `IOException`, `XmlPullParserException` and then `Exception`, and each of them logs the message and calls `handleException`.

The outer `catch (Throwable throwable) { throw throwable; }` does nothing. Every `Exception` is already handled inside it, so only `Error`s could reach it, and it throws those straight back out. It adds a level of nesting and makes a reader ask whether something special happens to errors, when nothing does. The `new ArrayList<HashMap<String, String>>()` assigned to `Result` is also dead, because the next statement overwrites it. `SyncMediaFiles` repeats that pattern with `SqlDao.GetMediaToSync`.

I will turn the inner try into the only try, keep its three catch clauses in the same order with the same bodies, and drop the outer block. I will declare `Result` directly from the DAO call in both places. I am deliberately not merging the three catch clauses into one `catch (Exception e)`, even though they are identical now. Keeping the specific transport and parsing cases separate leaves room to treat them differently later, and merging them would be a separate decision. I am also not adding any special handling for `Throwable`. Before, an `Error` escaped the loop, and it still will.

The edge cases stay as they are. A non-numeric response makes `Integer.valueOf` throw `NumberFormatException`, and a null response causes a `NullPointerException`. The general `Exception` clause still catches both and routes them to `handleException`, so the loop moves on to the next row. If the DAO ever returned null, `Result.size()` would fail exactly as it does now, because the old empty list was overwritten before use and never acted as a fallback. The -2 branch still leaves the row unsynced and does not call `handleException`.

A test should use a stubbed transport to fix the behaviour for each outcome. Responses of 5 and -1 should mark the row synced. A response of -2 should produce one silent report that names only the method and should leave the row unsynced. A response of 0 should call `handleException` once. An `IOException`, an `XmlPullParserException`, or an unparseable response should each call `handleException` and then continue with the next record. The media loop needs no new test beyond checking that it still iterates every row returned by `GetMediaToSync`.